The home screen's view model no longer builds against the rest of the app. The profile handler pushes the profile's social links into it, but it has nowhere to keep them. Removing a bank should refresh the profile and its bank list, but nothing triggers that. Its screen-lifecycle import also no longer resolves.

Today HomeViewModel holds the balance text and the bank list as states. loadHomeData sets the page state before the request so the loading view shows. The profile handler already calls viewModel.social.onNext with the server's list, so I need a state for it. I'm typing it ArrayList<String?> because the server may send empty entries. The handler only pushes when social is present, so a profile without it leaves the old value in place. The remove-bank code now takes UiCallbackLambda, and it probably calls onSuccess on this view model once the bank is gone. I'm pointing onSuccess at loadHomeData rather than patching the bank list locally. The profile handler replaces the banks wholesale, using an empty list when none come back, so a full reload drops the removed bank and any other stale ones.

For the lifecycle type, I'm importing app.util.DisposeBag under the name ScreenLifecycle instead of renaming every use in this file. That keeps the body untouched. I still need to check that each remaining ScreenLifecycle use compiles against DisposeBag. A test should cover two things. First, after a successful bank removal, loadHomeData runs and bankList no longer contains that bank. Second, social carries what the profile sent.